The HTTP status checks in the COS request interceptor and the birthday photo download code compare status codes against bare numbers like 200 and 401. Readers have to recall what each number means. Use the standard named status values instead. Behaviour must stay exactly the same.

In CosRequestIntercepter, when the request is retried, the status code comes from an HttpStatusXXXException, or defaults to 200 for any other exception. After 401 the interceptor fetches a fresh session id with getSessionId(true) and sets it as the X-Lenovows-Authorization header. After 200 it sets the existing sessionId. Any other status returns true. BirthdayPhotoDownloadUtils reads the body only when the status is 200. All of these are bare integer literals, so the intent of each branch depends on the comment or on the reader's memory.

Apache HttpClient is already on the classpath, so I'm using its HttpStatus constants SC_OK and SC_UNAUTHORIZED rather than defining local constants, which would duplicate a standard table. That means one new import per file. The values are identical, so the branches, the default for non-HTTP exceptions, and the header logic keep their current behaviour. Existing tests for the 401-refresh and 200 paths should pass unchanged. Any other literal status comparisons in the project probably deserve the same treatment.